The About screen resolves its launcher logo through the resource helper in the shared vch.qqf common utils package. The app is moving away from depending on that package for resource lookups. The screen should keep the same behavior: show the app's "ic_launcher" mipmap when it exists, and otherwise keep the layout's default logo.

Right now AboutActivity asks QfqResourceUtil.getMipmapId for the "ic_launcher" mipmap by name. A result of 0 means no such resource, and the layout's own logo stays. Any other id is set on iv_logo. The version text with its "v" prefix and the QfqFunctionUtil import don't depend on this lookup. I'll route the lookup through AppStateHolder in util2, which already exposes the same getMipmapId(context, name) signature. That makes the call site change a one-line swap, and the zero check needs no changes. I'm not reshaping the check or inlining getIdentifier here, so the contract stays the same as before.

I still need to confirm that AppStateHolder.getMipmapId returns 0 for a missing name, the way the old helper did. If it throws or returns -1 instead, the fallback to the layout logo breaks. A test should cover both cases: an existing "ic_launcher" sets the image, and an unknown name leaves iv_logo untouched. The other callers of QfqResourceUtil probably need the same migration.